Several local names still say "meme" even though the value they hold is a ZalveViaJoke. One is the value read from the intent extra in ViewMemeItemActivity. Another is the converter helper in JokesViewModel. These names mislead readers about the type. They should match the joke-based type they carry, and behaviour should not change.

In ViewMemeItemActivity.setupViewModel, the intent extra under memekey is cast to ZalveViaJoke and stored in a local called zalveViaMeme. That local is then passed into the ViewMemeViewModel factory. JokesViewModel has the same mismatch: getJokeAt calls a private helper, toZalveViaMeme, which returns a ZalveViaJoke through ZalveViaJoke.convert. The names describe the source data (Meme), not what they produce. That makes it harder to follow which type flows where. I am renaming the local to zalveViaJoke and the helper to toZalveViaJoke.

This is purely a rename. The cast, the "online" default for mode, and the factory arguments all stay the same. The existing comments still hold. The activity's cast still throws if the extra is missing or has the wrong type. getJokeAt's cast still fails for video, ad or loading positions. I am leaving memekey, Meme and the class names alone, because renaming those reaches further. Since the helper is private and the local is scoped to one function, nothing outside needs updating. Other call sites using similar names probably deserve a look. No new test is needed beyond the build compiling and existing behaviour staying the same.